The counter-code dialog at the distribution counter shows a bare text field with no label. Users can't tell what they are meant to enter, and tests can only reach the field by hunting for any text field. The field should read "Counter Code" in English and in Bengali.

Right now `profileTitle()` in `LocalizedStrings` just forwards to `myProfilePrivacyTitle()`. The counter-code label used by the forms probably builds its text from `profileTitle()`, so that string is the wrong one for this field. I'll have `profileTitle()` return "Counter Code", or its Bengali counterpart when `isBengali()` is true. That breaks from the nearby defaults, which each just forward to another string. Pointing it at some other existing string would also be wrong, since nothing else says "counter code". Anything else that reads `profileTitle()` as a profile heading still needs a look, because it would change too.

In `ToggleSetter` (kind 3), the outlined field is built with a null label slot. It has to get the forms' counter-code label lambda in that slot. `AuthJobsTest` should drop its `typeInDialog` scan and type by the visible label "Counter Code (e.g. COUNTER-01)". The test should pin down two things: a typed code is kept, and a blank code falls back to GATE-01.